Several Robolectric test classes each carry the same reflective snippet that clears ClickThrottle's private static LAST_CLICKS map before a test runs. The last clicks outlive a test while each test's clock starts over. The copies have drifted in wording and imports, and any rename of that field would break them all. Tests should reset the throttle through one shared place.

Right now FreeAndBatchResultTest's setUp looks up ClickThrottle's LAST_CLICKS by reflection, makes it accessible and clears it as a Map. ResultScreensTest, EditorToolsTest, FreeEditorToolsTest, FreeEditorJobsTest and the tapThrottled helper in BatchEditActivityTest do the same thing. Without the clear, a click recorded in an earlier test looks recent to the restarted clock and gets throttled away. I'll move that reflection into a small test helper, ClickThrottleReset, with a static clear() that throws Exception, and place it in ClickThrottle's own package. The field name then lives in one spot. I'm keeping reflection rather than adding a reset method to ClickThrottle itself, so production code doesn't grow a test-only hook.

Each caller then makes one call. In FreeAndBatchResultTest the Map import becomes unused and goes, but Field stays because the ButterKnife DebouncingOnClickListener "enabled" reset still uses it. In the other files I'll drop Field and Map only where nothing else needs them. The existing tests that tap throttled buttons after an earlier test already pin down the behaviour.